A download calls fail() every time, even when it succeeds, and calls it on the background thread instead of the main thread like every other callback. The run can also break once the download returns. A download should report failure only when it fails, on the main thread, and finish cleanly.

Right now HttpDownload.execute() calls fail() in its finally block, so fail() runs after every download, successful or not, and on the worker thread. HttpBase.onFail() calls fail() directly on whatever thread calls it. After execute() returns, run() reads result.getResult() to choose a path. A download probably never sets result, because it posts its own success message 0. If so, that read fails or sends the wrong callback.

I will make onFail() post message 1 to the handler, the same as a failed run(), so fail() lands on the main thread. HttpDownload will call onFail() only in its catch block. In run(), a null result means the download has already posted its outcome, so run() does nothing more. One thing stays the same: a failed download still does not call asyncFail(). Any other caller of onFail() now gets a posted call instead of a direct one, and those callers still need a look. A test should check that a successful download never calls fail(), that a failed one calls it exactly once on the main thread, and that a null result does not crash run().